When a file being uploaded can't be read, the upload still goes out carrying whatever bytes were read before the failure, sometimes none at all. The server then reports success for a truncated or empty file. An unreadable file should make the request fail and reach the error callback, and nothing should be sent to the server.

In MultipartRequest.getBody I build each part's header and then write entry.getValue() straight into the body. The file-upload entry's getValue catches an IOException, prints it, and returns bos.toByteArray(). So a missing or unreadable file quietly becomes a short or empty part, and the request goes out anyway. I'm changing that entry to return null on a read failure. I'm not returning an empty array, because an empty array can't be told apart from a real empty file. In getBody, a null value throws AuthFailureError. That is the checked exception getBody already declares, so Volley should route it to the error listener before any network send. I still need to confirm that path in the dispatcher. The Javadoc should say that a null entry fails the request.

For the test, I keep the existing successful upload. I then add a second upload for a path that doesn't exist. The test should check that the callbacks produce "saved" and then "error", in that order. It should also check that the server recorded exactly one hit, which shows the failing request never reached the network. The assertions on the first upload's content type and body stay as they are.